The request-building code uses terse local names such as nc, is, teleMan and l. These are hard to read next to the longer field and key names around them. They should become descriptive names so the payload and device-info code reads clearly. The request contents must not change.

In ImpressionRequest, when mediationResult is non-null and the identifier policy's sendNetworkCounts is set, the code builds a JSONObject called nc. It puts "n" and then either "c" (the adapter class name) or "cs" (the custom value), and stores it under the payload key "nc". Because the local name is the same as the JSON key, it is easy to mistake one for the other. I'll rename the local to networkCounts. The same cleanup goes into GenericRequest: is becomes identifierSet, teleMan becomes telephonyManager, and l becomes language.

This is a rename only. I keep every JSON key string exactly as it is ("nc", "n", "c", "cs"), along with the conditions, the country-code fallback order and the null checks. The only risk is a missed reference that breaks compilation, or accidentally editing a key literal instead of a variable. A test should check that the serialized impression payload is unchanged in both branches, with adNetwork present and absent, and that the device info's language and country values are unchanged.